The battery-check code relies on two helper classes, A.Z_2 and P2.n_2, whose names are unclear and which the project probably cannot resolve, so the file does not build cleanly. It should use only the standard Kotlin and Java libraries. Its alert-text helper should also return a typed priority-and-message pair, so callers and tests can read both without casts.

Right now ALERT_LEVELS is built by passing an Integer array of 25 and 10 to n_2.b0. Going by the comment, that makes a list with the highest threshold first. alertText builds its message with Z_2.d(prefix, percent, suffix), which appears to join the three parts, and returns a raw Pair. I want neither helper. kotlin.collections.CollectionsKt.listOf takes varargs, so the same Integer array gives the same ordered list. Plain string concatenation gives the two message texts directly. That is simpler than writing local copies of helpers whose behaviour I would have to guess.

I'll type the return value and the local variable as Pair<Integer, String>. Kotlin callers then get an Int priority and a String message. Branching stays as it is: alertLevel 10 gives priority 5 and "charge it now", and any other level falls through to priority 4 with the "below 25%" text. Callers of alertText still need a look. Tests should check that ALERT_LEVELS equals [25, 10] and check the exact pairs returned for levels 10 and 25 at a sample percent.